The app-details view model's emit helpers and collectors erase their element types and rely on unchecked casts. A type mismatch therefore shows up only as a late runtime failure downstream. These flows should be properly typed so the compiler catches mismatches, and the suppressions and filtering workarounds should go away.

Right now emitFavourite is generic in T. It takes a FlowCollector<T> and casts favouriteRepository.isFavourite(packageName) to Flow<T> under @Suppress("UNCHECKED_CAST"). Any caller can pick a T that doesn't match, and the comment admits the failure only surfaces downstream. Nothing is gained from the generic. The caller probably always collects booleans, since the helper's name says favourite and the repository call is isFavourite. The likely fix is to narrow the collector to FlowCollector<Boolean> and emit the flow directly. That drops the cast, the suppression and the Flow import. I'm assuming isFavourite already returns Flow<Boolean>; if it doesn't, emitAll won't compile, which is exactly the check I want.

The same pattern shows up in sibling helpers and collectors, so I'm fixing them together. emitDownload becomes Download?, emitIgnored becomes IgnoredUpdateEntity?, and the category and slug collectors get their concrete types. The moreFromAuthor filterIsInstance workaround can then be dropped too. Each call site still needs a check that it feeds the matching collector type. A test should assert that favourite state emitted from the repository reaches the view model unchanged, for both true and false.